When an image asset's bitmap is bigger than the whole image cache, the cache throws it out and recycles it as soon as it is stored. The drawable then returns an image that is already recycled, so nothing can be drawn from it. An oversized picture should still reach the caller whole and usable, not recycled, even though it cannot be kept in the cache. This applies both to the normal image cache and to the background cache.

In ImageAssetManager, putBitmap skips null or recycled bitmaps. In LRU mode it then hands the bitmap straight to mMemoryCache.put, and the background path does the same with bgCache.put. If the bitmap's byte count is larger than the cache's maxSize, the LRU probably evicts it during that same put. Eviction here recycles bitmaps, per the existing comment that the previous entry "has already been recycled". So the caller gets back a bitmap that was killed while it still held it. I could raise the cache size or stop eviction from recycling, but the first only moves the limit, and the second would leak bitmaps the cache really does drop. The narrow fix is to store only bitmaps that fit, checking getByteCount() against maxSize(), and otherwise return null, meaning nothing was replaced. The non-LRU map has no size limit and stays as it is. The oversized bitmap is then simply not cached, and the caller owns it. It will probably be fetched again on later lookups, which I accept. I will extend the comment to explain why.

The test builds a composition with one image asset and a delegate that returns a 5000×5000 BitmapEx through BitmapResource.obtain, which is surely larger than the default cache. It calls getImageAsset("image_0") and asserts that the content is not recycled. The test should stay cheap and depend only on the size being over the limit.